When the cookie box opens from a cookiebox link such as "history/used" and the activity is then recreated, for example after the phone is rotated, it should come back on the same page. That is the page the link names and the one the view pager restores. That page's history tab should also be resumed and not left idle. Today nothing checks this path, so a regression could send the user to the wrong page after a rotation, or leave them a page that never loads.

The cookie box tests open the box through openBox. It signs in, builds HomeActivity, fires a view intent with the syrinia_live_scheme "cookiebox/<path>" link, checks that the next started activity is CookieBoxActivity, and sets that activity up with the started intent. This covers the first launch only. Recreation is a separate path that never runs here. On recreation the pager restores its own current item and the fragment manager restores its fragments, so the link handling and the saved state could disagree. A restored tab fragment could also end up not resumed.

I want to reuse openBox rather than copy its setup. So I give it a recreate flag that defaults to false, which leaves every existing caller unchanged. When the flag is set, it idles the main looper so any posted page selection settles, calls recreate on the controller, and returns the new activity through box.get(). To make this work, the function has to keep the ActivityController instead of calling get() right after setup.

The new test opens "history/used" with recreate set and idles the looper again. It then pins two things. The first is that viewPagerCookieBox().currentItem is 1, which is probably the index of the history page. The second is that exactly one CookieHistoryTabFragment sits in supportFragmentManager and it is resumed. Using single() also catches the case where recreation leaves a duplicate fragment behind. That needs the CookieHistoryTabFragment import. No other file has to change.